The result handling in the job-experience edit screen reuses one throwaway name, `tmp`, for every value it gets back from the picker and editor screens. That name stands for a `Position` in one branch and for a plain text or date string in the others. This makes the code harder to read and review than it needs to be. Please give these locals names that say what they hold. Nothing the user sees should change: the same fields and the same job properties should be filled in for each request code as before.

The fragment's result handler reads the extras bundle and switches on `requestCode`. For 2004 it pulls a `Position` from "position_content_key" and copies its name into `mPosition` and `job.title`. For 2003 and 2005 it reads a string from "text_editor_content_key" and fills `mCompany` and `job.company`, or `mDuty` and `job.duty`. For 2001 and 2002 it reads "date_time_editor_content_key" and only updates `mDurStart` or `mDurEnd`, because the comment says `job.dur` is rebuilt from both fields on submit. Every branch calls its local `tmp`. That name hides the fact that one branch holds a `Position` object while the others hold strings.

I'll call the local `position` in the 2004 branch and `content` in the string branches. `content` matches the "…_content_key" extras they come from. I considered giving each string a field-specific name such as `company` or `duty`. I'm not doing that because it could read like the fields themselves, and the branches are structurally identical, so one shared name keeps them uniform. Each case body already has its own brace-delimited block. That is why the same name can be declared in several cases without a clash, and I'll keep those braces. I'm also leaving the odd blank line between `case 2005:` / `case 2002:` and their opening braces, so the change stays a pure rename.

Behaviour must not move. The null check on the position, the `StringUtils.isEmpty` guards, and the choice not to touch `job.dur` in the date branches all stay exactly as they are. A test, if one exists, should feed each request code a bundle. It should check that the right view and job field get the value, and that empty or null results leave them unchanged. Those checks should pass the same before and after.